Translucent rectangles drawn with fillAlphaRect should cover only the part that lies inside the Graphics clip. Today the whole requested rectangle is handled even when most of it, or all of it, is clipped away. Large overlays and partly off-screen panels then waste work and memory on every frame.

Today fillAlphaRect takes x, y, w and h exactly as passed. Its only guard is to return early when w or h is not positive. The rest of the method probably builds an ARGB pixel buffer of w by h and hands it to drawRGB. The device still clips the output, but the buffer is sized and filled for the full rectangle. So a screen-sized dim layer drawn under a small clip pays for the whole area.

I'll intersect the rectangle with g.getClipX, getClipY, getClipWidth and getClipHeight before the existing guard. I take the right and bottom edges first, then raise x and y, then recompute w and h. This is better than relying on drawRGB's clipping, because it shrinks the work itself. The existing guard already covers a rectangle that lies wholly outside the clip, since w or h comes out zero or negative. Callers keep the same call and need no change. I also update the doc comment to say only the clipped part is filled.

A test should set a clip smaller than the rectangle and check that pixels outside the clip are untouched. It should check that a rectangle wholly outside the clip draws nothing. It should also check that a partial overlap fills exactly the intersection at the right offset and alpha.